Fragments compare server response result codes against bare integer literals such as 1, -2, -27 and -65. The meaning of each code is unclear at the call site, and the values are easy to mistype. Replace them with named result codes so that every check reads by meaning, with behaviour left exactly the same.

In the occupation fragment, the street-occupation callback builds an OccupationConfiguration only when response.result == 1. The same literal 1 means success across the app's fragments. Negative codes such as -2, -27 and -65 appear in the parking-time and summary screens, and 3 appears for 3DS validation. A reader has to guess what each number means, and nothing ties them to the error mapping in UiUtils.getErrorMessageId. I will compare against named constants from a shared ResultCode holder in the privatelib api package, next to the response classes. That covers both plain == checks and switch cases. Enum values would not fit, because result is an int, and switch case labels need compile-time constants. So these must be static final ints.

Each name has to keep the exact integer it replaces, including OK as 1. Otherwise branch selection changes quietly. Here that means importing ResultCode and replacing 1 with ResultCode.OK. Every other fragment that compares literals gets the same treatment. A test should pin down that each constant equals its old value.